GPX export writes wrong timestamps for tracks whose times are stored as local "yyyy-MM-dd HH:mm:ss" strings. The exported start and end times carry a trailing "Z", which marks UTC, but the hour and minute values are still the device's local wall-clock time. For any user outside UTC, every exported track is shifted by their timezone offset when it is opened in another GPX tool or service. The exported times should be the real UTC instant, so that the "Z" suffix is true and tracks line up correctly with other data.

In the run method of GpxExporter, when a point's track time contains a colon and is 19 characters long, it is reformatted with DateUtil.reformat. The parser is a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", which uses the default timezone. The output formatter uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but also keeps the default timezone. The 'Z' is a quoted literal, not a zone field, so the output just copies the local clock digits and appends Z. The result is wrong by the device's UTC offset. The same pattern appears twice, once for startPointBean and once for endPointBean.

The fix is to keep parsing in local time, since that is probably how the strings were written, and to set the output formatter's timezone to UTC. The instant is then rendered in UTC and the literal Z becomes accurate. I could instead drop the 'Z' and emit an offset using the XXX pattern, but GPX consumers generally expect UTC with Z, so converting is the better choice. Both call sites need the identical formatter, so a small private static helper in GpxExporter that returns a new UTC-configured SimpleDateFormat keeps them from drifting apart. It returns a fresh instance on each call, so there is no shared mutable formatter, which matters because SimpleDateFormat is not thread-safe and this class is a Runnable.

The branch for millisecond-based times deserves a separate look to check whether it formats with the same local-time-plus-Z pattern. A test should set the default timezone to a non-UTC zone, for example UTC+8, and export a point stored as "2020-01-01 08:00:00". The expected output is "2020-01-01T00:00:00.000Z". A DST boundary case would also be useful, and empty output from DateUtil.reformat should still leave the original value untouched.